When a stored station is turned back into a StationModel, the mapper reads each value through country-style accessors: the ISO code gives the station type, the flag code the parent station name, and the phone and currency codes the longitude and latitude. This is hard to follow and breaks easily. The reverse mapping should read each station property from the accessor named for it, with the same results.

Today the reverse mapping builds a StationModel from readId, readRegion, getName and getCountry. It derives the station type by passing readIsoCode to StationModel.getTypeStationFromString. It takes the parent station name from readFlagCode and the coordinates from readPhoneCode and readCurrencyCode. The values probably come through correctly, but a reader cannot tell that "currency code" means latitude, and a later change to those country accessors could quietly corrupt stations. The class is declared against CountryRealmModel, and that mismatch probably explains the odd accessors. I still need to check what type the reverse source really is.

I will switch each read to its station-named counterpart: getId, getProvince, getTypeStation, getParentStationName, getLongitudeGPS and getLatitudeGPS. I will also update the comment about the type. I will keep the guards as they are. A null or empty parent name still leaves the constructor's value, and a null coordinate is still skipped. I need to confirm that these accessors exist on the source type and return the same values as the ones they replace. A test should do a full round trip of a station and check every field. It should also check that a null or empty parent name and null coordinates keep the constructor's defaults.